TextCraft's per-segment options have no tests. Nothing checks that each segment's gravity becomes its own alignment, that strikethrough with no strikethrough text covers the whole segment, or that a deferred click with no listener leaves the background alone after the first tap. The colour and gradient spans are being changed to find each segment from its own offset, so these related segment behaviours need pinning down now. Otherwise a regression, such as a span landing on the wrong segment, could ship unnoticed. I want one test that fixes these three behaviours.

TextCraft builds one spannable string from primary, secondary and tertiary texts, with one separator character between segments. The existing custom-view test covers a ripple background and click counting, but not how the segments are styled. Today applyColorSpan and applyGradientSpan find their range with indexOf over the whole text, so a segment whose text also appears earlier gets styled in the wrong place. I am giving both methods a starting offset: 0 for primary, the secondary segment's start, and cur for tertiary. Alignment and strikethrough are set up through applySpanStyle with an explicit start, and I want that pinned down next to this change.

The test builds a TextCraft from an attribute set. Primary is "Right" with gravity 5, and secondary is "Middle" with gravity 17 and strikethrough on. Deferred click is on and no listener is set. Gravity 5 is right, so the AlignmentSpan over 0..5 should be ALIGN_OPPOSITE. Secondary starts at 6 because of the separator, and gravity 17 is centre, so the span over 6..12 should be ALIGN_CENTER. No strikethrough text is given, so the StrikethroughSpan should cover exactly "Middle". I check this by taking the span's start and end and comparing the substring, not by hard-coding offsets.

For the click, I tap once and capture the background as a RippleDrawable, then tap again and assert it is the same instance. Without a listener, a deferred click should probably not rebuild the ripple on every tap. Checking the instance with assertSame is stricter than an instanceof check. I need assertSame plus the Layout, AlignmentSpan and StrikethroughSpan imports. A case with repeated text across segments would exercise the new offset directly and could be a follow-up test.